The four-player minimum for a local game is hard-coded as a bare 4 in the player list screen. It appears in both the enable check and the "players still needed" title. The same limits are scattered as literals across the online screens too. The minimum should come from one shared definition, so changing it cannot leave screens out of step.

Right now refreshing the player list screen reads the player count into n. It then computes ok by comparing the literal 4 against a second call to AppData.get(...).getPlayerNumber() instead of reusing n. The title shows either player_num with n or need_player with 4-n, and the next button follows ok. The real problem is that 4 is a magic number. The online screens do their own arithmetic with the same 4 when adding bots, so the two can drift apart.

I'll use the shared GameBuilder.MIN_PLAYER for both the comparison and the shortfall, and compare against n to drop the redundant lookup. OnlineActivity and GameRoom get the same treatment with their own constants. The constant has to be 4 so nothing changes for users. A test should check that 3 players keeps next disabled and asks for one more, and that 4 enables it.